Logging calls in the conference intent wrappers, and in many other classes, pass a trailing empty `new Object[0]` to `ZMLog.d`/`i`/`e`. This adds noise and an allocation on every call. The calls should use the plain message-only form and log the same messages as before.

In the base ZMConfIntentWrapper, the constructor, createIntent and doIntent each call ZMLog.d with TAG, a concatenated string and an explicit empty Object array. Since ZMLog's methods probably take varargs, the compiler would build that empty array anyway. Writing it out by hand only makes the call longer. Dropping the argument should resolve to the same overload with an empty varargs array, so the output does not change. I'll keep each message string exactly as it is, including the odd spacing in doIntent, so that nobody searching the logs sees a difference.

The same pattern shows up across the subclasses, which use ZMLog.d. It also appears in unrelated classes such as CmmConfAppEventSinkUI and MessageTemplateParser, which use ZMLog.i, ZMLog.e, and the e(TAG, throwable, msg) form. All of these get the same treatment for consistency. I still need to check that ZMLog has no non-varargs overload that would bind differently once the array is gone. A compile plus a spot check of the log output is enough; there is no behaviour here to unit-test.